The same "is the network up?" check is copied into several places (registration, account activation, device code), and the copies disagree. Some require the active network to be connected, others only that it is available. All callers should use one connectivity rule, where a network that is still connecting counts as unavailable.

RegisterActivity.getnet() fetches the ConnectivityManager through getSystemService and treats the network as usable only when getActiveNetworkInfo() is non-null and isConnected(). ActiveAccountActivity has a near-identical copy. DeviceBase.isNetworkConnect() checks isAvailable() instead, so it can report true while a network is only connecting. I'm putting the check into one static helper in the utils package that takes a Context. The activities pass this and DeviceBase passes its stored context. I'm keeping the isConnected() rule because the two activity copies already use it. This tightens DeviceBase's behaviour.

In RegisterActivity, getnet() keeps its logging and its true/false branches, and only the condition changes. The ConnectivityManager and NetworkInfo imports become unused and go. DeviceBase's imports probably need a look too. A test should pin down three cases: no active network gives false, an active but connecting network gives false, and a connected network gives true.